JSON nulls do not survive conversion between JSON and React Native maps and arrays. Converting JSON to a map or array turns a null into the string "null". Converting a React Native array to JSON drops null entries and shifts later indices. Nulls should stay nulls in both directions, so JavaScript sees real null values and array contents keep their positions.

When I convert a JSONObject or JSONArray into a WritableMap or WritableArray, each value is matched against Boolean, Double, String and so on. Anything unmatched falls through to putString or pushString with value.toString(). JSONObject.NULL is a sentinel object, not a Java null, so it lands in that fallback and becomes the text "null". Going the other way, the Null case in the ReadableArray switch just breaks and puts nothing. The resulting JSONArray comes out shorter, and every later element moves down an index.

I'll add an identity check against JSONObject.NULL before the toString fallback, and call putNull or pushNull. I'll also put JSONObject.NULL into the array for the Null case. The map direction from ReadableMap probably needs the same look. Tests should round-trip a map and an array that contain nulls and assert null types and an unchanged array length.